On the Silver upgrade page, which hides the bottom bar, the floating help/customise button can end up overlapping the toolbar's Menu button in the top left. That hides the Menu and can swallow taps meant for it. The floating button should stay pinned at its usual bottom-end position on this page. The account jobs test should check this so the overlap does not come back.

The account jobs test opens the Silver upgrade form by class name through the home activity's replaceFragmentByName, waits for SilverUpgradeFragment to be on top, and then fills in the insured ID, birthday and credential. The upgrade page hides the bottom bar. When that happens, the floating button fltCustomiseHelp has probably been positioned relative to the bar that is now gone, so it drifts up over leftMenuLayout, the toolbar's Menu. Nothing in the test looks at the layout, so the regression goes unnoticed.

Right after the form appears, and before any typing, I want two checks. The first is about what the user sees: both views are shown, and their on-screen rectangles, built from getLocationOnScreen plus width and height, do not intersect. The second is about where the button sits, since an overlap check alone would still pass if the button landed anywhere clear of the Menu. It reads the button's MarginLayoutParams and requires its right and bottom to equal the parent's width minus rightMargin and the parent's height minus bottomMargin. Comparing those as one combined string gives a readable failure message. The margin check assumes the layout params are MarginLayoutParams and that the direct parent is what holds the button at bottom-end. I still need to confirm that in the layout. Whatever layout or visibility code currently anchors the button to the bottom bar has to keep it at the parent's bottom end when the bar is hidden.